The magic keybind procedure keeps its "player has neither the mage nor the hunter class" state in a boolean named LMAO. The name says nothing about what it means, which makes the cast-arming logic harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Right now the procedure declares a local boolean LMAO set to false. The final else branch, reached when the player is neither mage nor hunter, sets it to true. A later guard, if (!LMAO), decides whether to go on and read a skill stack and arm a cast. So the flag simply records "no class". The comments beside it already say that neither class means no skill is set and no cast is armed. The name hides that, so I'm renaming it to NoClass and leaving the logic as it is.

I could turn the flag around into something like HasClass, but then every assignment and the condition would need flipping, and that risks a mistake for no gain. A plain rename keeps the true/false meaning exactly as before. The variable is local, so nothing outside this method changes. I'm applying the same kind of cleanup elsewhere, for example renaming t to yawOffset in the ice protection spell. No behaviour test is needed. It only has to compile, and mage, hunter and classless players should cast exactly as they did before.